Calling describeDifferences on two Forecast objects whose days or hazards arrays have different lengths can throw an ArrayIndexOutOfBoundsException. This happens when the other forecast's array is shorter than this one's. A method meant to report differences should not crash on exactly that kind of difference. It should compare the entries both forecasts have and keep producing its report.

In describeDifferences, once both days arrays are non-null, the code loops i from 0 to days.length and reads f.days[i]. The hazards block does the same with hazards.length and f.hazards[i]. If f's array is shorter, the read past its end throws. The javadoc says the comparison is "indexed by this forecast's length", which spells out the unsafe assumption. The fix is to bound each loop by Math.min of the two lengths, so only indices present in both arrays are visited, and to reword the javadoc to say comparison runs up to the shorter array's length.

I could also report a length mismatch as its own line. I'm leaving that out to keep the change narrow, so entries beyond the shorter array simply go unreported. The existing null checks on individual elements stay as they are. Tests should pin down that no exception is thrown when f.days or f.hazards is shorter than this forecast's, including when it is empty. A difference at an index shared by both arrays should still be reported. Equal-length arrays should behave exactly as before.